The shared helper that sets the presenter on activities is named `BaseActivityMembersInjector`. That name reads like a per-activity members injector, not like a library utility for injecting a presenter. This is confusing next to the many `XxxActivityMembersInjector` classes. Rename it to `ActivityPresenterInjector` and update every activity injector that calls it, with no change in behaviour.

Each activity's members injector, such as `PostInquiryOrderActivityMembersInjector`, calls the static `BaseActivityMembersInjector.injectPresenter(instance, presenterProvider.get())` to set the presenter. It then calls its own helpers, for example `injectHelper(instance, helperProvider.get())`. The helper's name matches the naming pattern of these generated-style injectors. That makes it look like one of them rather than a baselib utility whose only job is injecting the presenter. Renaming it to `ActivityPresenterInjector` in `com.fenlevo.baselib.base` makes its role clear. Adding a second class would leave two names for the same thing, so I am not doing that.

Here I only swap the import and the call site. The argument order and the call order, presenter first and helper second, stay as they are. The same edit has to go into every sibling injector: goods, inquiry, shop details, and the hand-written Dagger components that reference the class. Otherwise the build breaks. A compile across all modules is the main check. A test could assert that the presenter and the helper are both set after `injectMembers`.